The date and options pickers in this activity and in several other screens are set up through single-letter builder calls such as c(...), g(...) and c(false). Nobody can tell what these calls set. They should use the picker library's named builder methods, so the configuration can be read and kept up.

Right now the time picker builder calls c(color) and g(color), and the options picker builder calls c(false). Judging from how they are used, c and g on the time builder take the cancel and submit button colors. Both get theme_color here. The boolean c(false) on the options builder probably turns off dialog mode. The problem is that none of these names say what they do. Someone reading the code has to guess, and a call could easily be set up wrong. I'll switch them to setCancelColor, setSubmitColor and isDialog(false). The arguments stay the same, so the colors and the non-dialog mode should not change.

The other picker screens use the same opaque calls, so I'll rename them in the same pass. That includes the ObservationActivity setters for text size, select option, title background and center label. If I don't, the code stays half cryptic. I still need to check that the named methods exist with these signatures in the picker library version the project uses. A manual check should confirm that the cancel and submit colors and the inline, non-dialog display match what they were before.